The other-user profile screen still relies on a set of one-off helpers: a separate scroll helper for deciding when to load the next feed page, a model-taking portrait check, and a separate avatar-building call. Equivalent shared utilities are probably already used elsewhere in the app. These duplicates make the code harder to maintain and risk the screen behaving differently from others. The profile screen should use the shared utilities for paging, portrait detection and avatar images, and keep its current behaviour.

Today the presenter's scroll handler lowers `visibleThreshold` by 10 and asks `ScrollHelper.INSTANCE.isLoadMoreTriggered` whether to fetch more. It only shows the loading bar when that check passes and `GarveNexUtils.hasPage(feedRepo.getQueryParams())` is also true. When building feed rows it calls `AspectRatioUtils.isPortrait(model)` to choose the layout. It builds both the header avatar and the place-info picture with `AvatarImageFactory.createAvatar(size, url)`. The companion work in other files moves callers off the same group of helpers. For example, the nested adapter computes usable height from screen height minus status-bar height, and tests `isGif` on the stripped URL. So I want this presenter to use the common utilities too.

I map each call onto its shared counterpart. The scroll check goes to `GarveNexUtils.isLoadMoreTriggered` with the same three arguments. The portrait test goes to the overload that takes `model.getAspectRatio()`. Both avatar builds go to `AvatarImageFactory.square` with the same size and URL. The threshold arithmetic and the `hasPage` guard stay as they are. I still need to confirm that the shared scroll check reads `firstVisibleItemPosition` and the threshold the same way. I also need to confirm that `isPortrait` on a raw aspect ratio handles a null or zero ratio the way the model overload did, and that `square` produces the same image as `createAvatar`.

A test should check that load-more fires at the same scroll positions as before, including right at the threshold. It should check that the portrait/landscape view type is unchanged for portrait, landscape and missing ratios, and that avatar images keep their requested pixel size. Other callers of the old helpers probably need the same treatment before those helpers can go.